The network success callbacks in the reading exhibition detail screen, and in several other activities, copy `info.result` with `new String(...)` before parsing it as JSON. That copy is redundant noise, so these handlers should use the result string directly.

Each `onSuccess(ResponseInfo<String> info)` callback in this activity does the same thing. It builds a new string from `info.result` with `new String(...)`, stores it in `response` or `data`, and hands it to `new JSONObject(...)`. Because `result` is already a `String`, that constructor makes an identical copy. The only effect is an extra allocation and a hint to readers that some conversion is happening, which it is not. I will assign `info.result` straight to the local variable and leave the JSON parsing and `retCode` handling as they are.

One edge case: with a null `result`, `new String(null)` throws right away. After my edit the null reaches `new JSONObject`, which probably throws as well, so the failure point shifts a little. Whether the surrounding try/catch covers that case still needs a look.

The same pattern appears in the other activities using this callback style, so I am fixing them all together for consistency. No new test is needed beyond confirming that parsing a normal response gives the same result.